The tile region decoder hands its low-resolution preview to the crop view's tile renderer as a `PreviewHolder`. The renderer and the tile interfaces expect `r4.BitmapTexture`, so the decoder no longer matches its interface. The decoder should return the preview bitmap as a `BitmapTexture`, so the crop view can draw it while full tiles load.

Right now `TileRegionDecoder` keeps a `PreviewHolder` in its `preview` field. When the full preview bitmap exists and is at most 2048 on each side, it wraps that bitmap in a `PreviewHolder`. `getPreview()` returns the field. The `TileDecoder` interface now declares `BitmapTexture getPreview()`, and so does the parallel `TileSource` interface. So the decoder's override no longer matches and will not compile. The fix is to change the field type, the construction call and the return type to `BitmapTexture`. `BitmapTexture` simply wraps a `Bitmap` in a public final field, so it can take `fullPreview` directly. I could keep `PreviewHolder` and convert at the call site, but that would keep an extra type around for no reason.

The size check, the message formatting and the null case stay as they are. Other users of `PreviewHolder` probably need updating too, and that still needs a look. A test should check two things. A small preview comes back as a `BitmapTexture` holding that same bitmap. A preview larger than 2048 on either side leaves `getPreview()` returning null.